The OPDS code's doc comments are formatted inconsistently. Some wrap well before the line limit, some short ones span several lines, and some method comments only repeat what the method plainly does. The comments should read the same way throughout so the code stays easy to scan.

In ErrorHandler the class comment breaks its lines early. "why" and "that wants" are pushed down even though they fit on the line before. The getMessage method also carries a one-line summary of its branches: a login is needed, the address is a web page, or it failed. That summary only repeats the instanceof checks below it, and it can drift from them whenever a branch is added or its order changes. So I refill the class comment to the full width the other files use, keeping the wording unchanged, and I drop the getMessage comment rather than try to keep it in step with the code.

The same sweep covers the other OPDS classes. Short comments collapse onto one line, blank lines right after class headers go, and comments that only narrate a method or state details that are hard to keep true are trimmed. No code changes, so this touches no behaviour. There is nothing to pin down beyond the build compiling and any formatting check staying clean.